The RecyclerView adapters across the app keep their backing data in a field called `albumList`, including ShopByCategoryAdapter, whose constructor parameter is also oddly named `salbumList`. None of these adapters hold albums. The name misleads anyone reading the code. Each adapter's list should be named after what it actually holds, such as categories, orders or products. Behaviour should not change.

ShopByCategoryAdapter stores an `ArrayList<ShopByCategory>` in a private field named `albumList`. The constructor takes `salbumList` and assigns it, `onBindViewHolder` reads the item with `albumList.get(position)`, and `getItemCount` returns `albumList.size()`. The name is unclear and says nothing about the data, which is shop categories. The same `albumList` field appears in the other adapters, such as CategoryListAdapter, SubCategoryListAdapter, the order and return adapters, and RelatedProductsListAdapter. So the fix should be a consistent pass across all of them rather than just this file. Here the field and the constructor parameter both become `categoryList`, and `this.categoryList = categoryList` removes the odd `s` prefix.

The field is private, so callers that construct the adapter are unaffected. Only the parameter name changes, not its type or position. The remaining risk is a missed reference inside the class, and the compiler catches that. I should also check for any other use of the field further down, for example in MyViewHolder's click handling. No behavioural test is needed. A successful build, plus the category grid still showing the same items and count, is enough.